In a poll contest, answering a second option after the poll has refetched its counts makes me count twice. I answer once, leave, come back more than five minutes later so the poll reloads its counts from the server (me already among the voters), then pick another answer. The "answers" total goes up by one as if I were a new voter. It should stay the same, because one person answering again is still one voter.

In this single-vote update path, the participant's `BelsatroMyVotes` and the contest's `BelsatroMyVotes` both have `previousUniqueVoterCount` reset from `getRawUniqueVoterCount()` on every vote. The existing comment says so, and points out that `setMultiVote` stores the baseline only on the first rating. For the contest, that baseline probably marks the server's unique count from before I took part, and the shown total adds me on top of it. After a refetch, the raw count already includes me. Resetting the baseline to that value on my second vote makes the display treat the count as not yet including me, so I am added again. For the participant it is fine: each new answer is a different participant, so its baseline should be fresh.

So I keep the participant's per-vote refresh and store the contest baseline only when `contestMyVotes.getTotalCount()` is still at or below zero. The check has to run before the free and paid counts change, because after that the total is already positive. If my votes in the contest have been taken back to zero (the counts are clamped with `Math.max`), the next vote counts as a first vote again and takes a fresh baseline, which fits. I also reword the comment. A Robolectric test should cover this: another user votes, I vote, the update time is reset to force a refetch, I vote for a different answer, and the poll still shows 2 answers, with the new answer at 33%.